The analytics SDK's logging class is named MenuViewModel, although it has nothing to do with menus or view models. It is a small tagged logger. The name misleads anyone reading the content provider, manager or trackers. The class should carry a name that says it is the analytics logger, with behaviour unchanged.

MenuViewModel wraps android.util.Log behind a default "Analytics" tag. Debug output only appears when it is switched on, either through the manifest's EnableDebugLog meta-data or through setDebugEnabled, while warnings and errors always log. The name is simply wrong, and it makes AnalyticsInitContentProvider read as if it builds UI state. I'm renaming the class to AnalyticsLogger and leaving its body and constructor alone. A typealias or deprecated shim would keep the bad name alive for no benefit, so a plain rename is better.

Every reference has to follow the rename. That covers the import and the logger field in the content provider, and the static-looking MenuViewModel.config.enableDebugLog call there, which becomes AnalyticsLogger.config. It also covers AnalyticsManager and SdkTracker. The file itself should be moved to match the class name. I'll still grep for leftover MenuViewModel mentions, including ProGuard rules and docs. For tests, a compile is the main check. Beyond that, debug logging should still be gated by the meta-data flag after initialization.